The wishlist screen uses the shared title bar, but in wishlist terms its right-hand icon is the edit button and its right-hand text is the done button. Code that reads the title bar binding should be able to use those names instead of the generic ones.

CommTitleBarBinding already gives the same views more than one name. tvTitle is stored as both titleView and title, tvRight as rightText, and the right icon's container and image have their own fields. The wishlist screen thinks of the right icon as "edit" and the right text as "done". Today that code has to reach for the generic fields, which hides what each view does there. I'm following the pattern the class already uses: I add editButton, editIcon and doneButton as final fields and set them in the constructor from rightIconContainer, rightIcon and tvRight. The constructor signature stays as it is, so existing callers and bind() keep working.

These are aliases, so there is only one view behind each pair. For example, setting doneButton's text changes rightText. The wishlist code still needs to be switched to the new names. A test should check that editButton is the same object as rightIconContainer, editIcon as rightIcon, and doneButton as tvRight.